The edit-remark screen in the customer service module uses names that the real libraries do not provide. Its RxJava imports refer to the packages n.b.k0.Action and n.b.k0.Consumer, which do not exist. It also calls the one-letter methods d on the action bar and a on the result of asyncIO. These should become the real RxJava and AppCompat names, so the screen compiles and behaves as intended.

Today EditRemarkActivity imports Action and Consumer from n.b.k0. It calls supportActionBar?.d(true). It ends the asyncIO chain around providePosterApi().addOrderNote(...) with .a(Action { ... }). None of these names resolve against the real libraries. Going by the argument and the context, d(true) is meant to be setDisplayHomeAsUpEnabled(true), and a(...) is the subscribe that runs the toast, RxBus.post(WorkOrderEvent(order)) and finish() on success. The fix is to point the imports at io.reactivex.functions and use those two real method names.

The neighbouring classes are getting the same treatment: n.b.* becomes io.reactivex.*, r.* becomes kotlin.*, and Intrinsics.a becomes checkExpressionValueIsNotNull. So I follow that mapping and don't add a compatibility shim. An alias layer for the odd names would keep a mismatch the rest of the project is dropping.

The behaviour has to stay exactly the same. The currentSession!! still throws when there is no session. The note is still written to order.note before the request. The success path alone toasts, posts the event and closes. I need to check that asyncIO returns a type whose subscribe takes an Action and a Consumer; it is probably a Completable given the Action callback. Other files using the same odd names still need a look. A test should pin down that a successful addOrderNote posts the updated WorkOrderEvent and finishes the activity, and that the up button is shown.